The region-tree parsing and province-sorting helpers sit behind a singleton holder, while the neighbouring region-file helper is a plain package-level function. This makes them awkward to call and to unit test. They should be usable directly from the region package, with no change to how the tree is loaded, validated or cached.

Today `applyRegionTree` in `RegionTreeManager` calls `RegionTreeLoader.loadRegionTree(file)`. If that returns null, it deletes the file with `FileUtils.delete` and stops. Otherwise it sorts `tree.children` through `RegionTreeLoader.sortProvinces` and caches the result. The last refresh time is updated only when `cacheRegionTree` succeeds. `getRegionTreeFile` is already imported as a top-level function from the same package. Moving parsing and sorting to that style lets tests call them without going through, or mocking, a Kotlin object. This fits the wider push to open code to tests, such as widening members to `internal` elsewhere. I could keep the object and add static annotations, but that keeps the odd split between helpers.

Here only the imports and the two call sites change. The null-tree path must still delete the bad file, and caching must still come before the refresh time is updated. Any other users of `RegionTreeLoader` probably need the same update, and that still needs a look. Tests should pin down three things: a malformed file yields null, `sortProvinces` gives a stable, expected order, and a file that fails to parse is removed and never cached.